In CurePlanSetActivity, the result from the battery-optimisation screen is matched against a hard-coded magic number. That number has to stay in sync with whatever code launches that screen. The activity should recognise the result through the project's shared request-code definition, so the two sides cannot drift apart.

Right now onActivityResult in CurePlanSetActivity returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 2345 to decide whether this is the answer from the battery-optimisation (whitelist) screen, and if so it retries the start, with a Xiaomi-specific branch under AppUtil.isXiaoMi(). The literal 2345 is duplicated knowledge. The screen is probably launched from shared code that uses BaseParam.WHITE_NAME_ORDER. If that value ever changes, this activity silently stops retrying. Defining a new local constant would just create another copy, so I'll import com.base.router.BaseParam and compare against BaseParam.WHITE_NAME_ORDER. I'll also update the comment to name the constant.

I still need to confirm that WHITE_NAME_ORDER equals 2345 today, or at least that it is what the launcher actually passes. Behaviour should stay the same: only RESULT_OK with the whitelist request code reaches the retry. A test should show that a RESULT_OK result with BaseParam.WHITE_NAME_ORDER triggers the retry path, and that other codes or non-OK results do not.